The view classes don't agree on how they get an empty string or toggle visibility. Some import `empty`, others `EMPTY`, and some call `visibleIf` or a free-standing `setInvisibleIf(view, flag)`. I want one consistent naming for these vsl3 extension helpers across the form and button views. Readers and new code shouldn't have to guess which variant a file uses, and duplicate helpers shouldn't linger.

The SSN form view imports `com.welnobex.vsl3.extension.empty`. It calls `String.empty()` to initialise `rawText` and to reset `charRemove` in the text watcher before it reads the deleted character. Other views do the same job with `String.EMPTY` or `empty()`, and they mix `visibleIf` with `setVisibleIf`. The cause is that the extension package has grown parallel spellings for the same helper. I'm moving everyone onto a single `emptyString()` extension and the `setVisibleIf` / `view.setInvisibleIf(flag)` receiver form. I'm not keeping the old names as aliases, because aliases would let the split come back.

In this file it's a pure rename. `rawText` still starts empty, and the backspace logic, which reads `binding.editText.text!![i]` when `i2 == 1`, behaves the same. The extension file still needs a look to make sure `emptyString` exists and that the old names are removed. I also need to grep every other caller of `empty`, `EMPTY` and `visibleIf` so none are left behind. The build compiling is the real check. A quick test could confirm that SSN input and backspace still produce the same raw digits.